In the edit center-line overlay, the dashed guide lines can't be hidden once either the source or target rect is missing. Calling setShowLine(false) does nothing in that state, so stale guide lines can stay on screen. Hiding should always work, and nothing should be drawn unless both rects are present.

Right now setShowLine returns early whenever sourceRect or targetRect is null, whatever the requested value is. That guard exists so onDraw can trust showLine as proof that both rects exist; the comment there says exactly that. The side effect is that turning the line off is also blocked. If showLine was true and a rect is later cleared, or the caller wants to hide before the rects are set, showLine stays true and the view keeps trying to draw.

I'll limit the early return to the case where show is true, so callers can always clear the flag. Because showLine no longer guarantees that both rects exist, onDraw must check sourceRect and targetRect for null itself before using them, and I'll update its comment to match. Tests should pin down three things: setShowLine(false) clears the flag with null rects; setShowLine(true) is still ignored without both rects; and onDraw draws nothing when a rect is null even if showLine is true.